When a non-cabinet waybill upload fails, rescanning that waybill does nothing. The waybill stays marked as uploading, so later scans are ignored and the parcel cannot be retried until enough other uploads push it out. A rescan after a failed upload should be handled again.

Today uploadingCache, a CacheLinkedMap capped at 10, gets an entry when a non-cabinet upload subscribes. The entry is cleared only after a successful onNext. The class comment says so directly: a failed upload stays listed, and isWaybillUploading keeps ignoring rescans of that waybill while it remains. In the uploadSync subscriber, onError only logs the code and message and leaves the waybill marked as in flight. The only thing that frees it is eviction once ten newer uploads arrive.

I will make the subscriber remove waybillNo in onError. I will also override onComplete, call super first, and remove the entry there, so every way the upload ends clears it. A remove after onNext already cleared it should be harmless, though I still need to check CacheLinkedMap's remove on an absent key. I will rewrite the class comment to match. A test should fail an upload, rescan the same waybill, and check that isWaybillUploading no longer blocks it.